The landscape renderer no longer fits the classes it depends on. It reads texture cache entries, the water shader's draw-range values, the shader uniform setup call and the tile cache walk through types, fields and methods that no longer match their current shape. It also treats texture entries as two different kinds of object in different places. The renderer should build and run against the present cache, material and shader classes. Texture type lookups, the "hide texture" check, water-pass parameters and sprite-buffer reuse should behave as they did before.

The renderer pulls texture entries from the manager with getNode((byte) 40, textureId) in several places. The first batch path and the per-batch texture setup cast the result to ArrayHolder and read .definition as MaterialInfo or Settings3. The sprite setup path calls definitions.getNode((byte) 40, textureId) and casts it to Entity, reading .definition as ModelDefinition to check hideTexture. These calls use the same node key, so those casts should name one holder type. The two different casts suggest they drifted apart. I'll make every site cast to ArrayFrame and read its payload field. That assumes ArrayFrame is what the cache really stores for key 40, and I still need to check that against the cache code. ModelDefinition also has no hideTexture field yet. It needs one in that class, holding whether a texture definition's texture is left off where the landscape is drawn plain, for the drawFlags & 0x20 branch to compile.

The water shader path writes five per-draw values through ((DrawRangeHolder) shader).drawRange. These are the texture colour, the minimum vertex, the vertex extent, the start index and the primitive count. Each is cast to a different small class. The holder field is now DefinitionHolder.definition, and the target classes and fields are Config.flags, IntFrame.frameValue, Counter2.count, Tally.total and ByteSource.sourceValue. I'm only remapping the field accesses. Each assigned expression and its multiplier constant stays exactly as it is, because those constants have to match how the readers decode the values. The matrix and vector copies into waterPlane, data, fogPlane and fogColor stay as they are. The uniform push after them becomes ShaderUniforms.setupUniforms(shader) instead of apply.

In the sprite buffer search, the loop advances with CacheUtil.findNextNode(tileCache). I'm switching it to removeNextNode. I need to confirm that helper really is the iteration step for this cache. If it actually unlinks entries, a matching buffer that ends the loop early stays cached, but every non-matching node passed over would be dropped. That would change reuse and is worth checking before I trust it. The loop breaks on matching textureId, textureScale and material, and creates a new SpriteBuffer when node ends up null. That structure stays the same.

I'm not taking the other obvious route of keeping the old holder classes as aliases or adapters. That would leave two names for one cache object and bring back the mismatch that caused this. Patching only the places that fail to compile is also not enough. The Entity cast in the hide-texture check might compile but still disagree with the other sites at runtime.

For tests, I want a landscape draw with a textured batch to resolve the material type and the transparency flag without a cast failure. Tile flags with bit 0x20 set and a texture whose definition hides it should end up with textureScale 128 and textureId -1. In the water pass, the shader should receive the same encoded range values as before for a known batch. A repeated sprite lookup should reuse an existing buffer when texture, scale and material match, and allocate a new one otherwise.